The camera overlay service's foreground notification is built through an unclear support-library class, `y`, and single-letter builder calls. This is hard to read and ties the code to that odd class. It should use the normal support-library notification API, and the notification should look and behave as it does today.

Right now `startForeground(1, ...)` builds its notification with `new y.c(getBaseContext())` and chains `b(true)`, `a(true)`, `a(R.drawable.ic_launcher)`, `a(getString(R.string.app_name))`, `b(cameraProxy.getConfig().name)`, `a(pending)` and a final `a()`. Because the names are unclear, I map each call by its argument type and position. The drawable is the small icon. The app name string is the title. The camera config name is the content text. The PendingIntent is the content intent. The trailing `a()` builds the notification. For the two boolean calls I read `b(true)` as `setAutoCancel` and `a(true)` as `setOngoing`. Both receive true, so the result is the same either way. I keep both flags exactly as they are rather than rethinking the notification's behaviour.

The import moves to `android.support.v4.app.NotificationCompat`. The audio service builds its notification the same way, so it needs the same treatment. Other services probably do too and still need a look. A check should confirm that the overlay notification still shows the app name as title and the camera name as text, that it stays ongoing, and that tapping it fires `pending`.